The level sends frames of ten bytes, but the app keeps only the first nine. The tenth byte, which arrives with the message that triggers parsing, is thrown away. For some layouts that byte carries part of the reading, so values can be wrong. The app should keep the full frame so that every field decodes correctly.

Today the MESSAGE_READ handler stores each arriving byte in bytes[counter] while counter is below 9, so it fills bytes[0..8]. The next message then goes straight into the mode switch and parses, and its own arg1 is never stored. The comment above the array says indices 0..9 are read and cleared, so bytes[9] is probably read during decoding and holds whatever was there before, most likely 0 or a stale value. The fix is to store msg.arg1 into bytes[9] at the top of the else branch, before the switch, so parsing sees the whole frame. Moving the threshold instead would change when parsing fires, so I will leave it alone.

The comments also need updating. A frame is bytes[0..9]. device_model is not "written from elsewhere": BluetoothChatService sets it on the connecting path, taken from the model number in the device name. A test should feed ten MESSAGE_READ values and check that bytes[9] equals the tenth one when decoding runs.